The share list in ListItemContent2 does not build. Its share-candidate and mutual-user rows hand the composer to ShareUiKt's item functions with a type those functions do not accept. Both row kinds need to compile and render again, so people can pick share targets.

Both branches of ListItemContent2 do the same thing. They remember a ShareCandidateLambda (kind 0 for candidates, 1 for mutual users), cast it to hr1, and call ShareUiKt.ShareCandidateItem or MutualUserItem. The composer goes in as our Composer, but those functions probably declare that parameter as wl0, so the call sites fail to type-check. I could change the ShareUiKt signatures, but other callers probably rely on wl0. Casting at these two call sites is the narrowest fix and matches the existing hr1 cast on the lambda.

The cast only holds if the runtime composer really is a wl0. I need to confirm that, or it fails at runtime instead of at build time. Nearby files get similar type fixes, such as SuiteComposable moving from Action to Function0. A test should render both row kinds, check that clicking a row calls onSelect with the right dto, and check the skipToGroupEnd path when skipping.